The composable and callback classes return `q5.w_2.a` as their "nothing" value instead of Kotlin's standard `Unit.INSTANCE`. That hides what the return means and ties these classes to an unclear alias. They should return the real Kotlin `Unit` so the intent reads plainly and stays consistent across the UI code.

Right now both branches of `ActionButtonContent`'s invoke method return `q5.w_2.a` after setting up the button through `i0.a2_2.b`. Many sibling classes do the same, including `TextContent`, `QueryCommitAction`, `StateResetAction` and the `d6.a_2`/`d6.c_2` callbacks in other packages. `q5.w_2.a` probably works as the unit value, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. I'm not adding a local helper or constant, because that would just put another layer of indirection in place of the one I'm removing.

The switch has to be consistent across the whole project. Code that checks the result by identity against `q5.w_2.a` would break if some classes return `q5.w_2.a` and others return `Unit.INSTANCE`. Before I finish, I still need to search for any remaining uses or comparisons. A test should confirm that invoking each content and action class returns exactly `Unit.INSTANCE`, and that the composer calls and callback side effects are unchanged.